The screen-capture harness that starts the timer app under Robolectric can only tap grid tiles by index before it takes the picture. That is too narrow to reach most of the UI. I cannot tap a button in a dialog, long-press anything, or press Back. The size of the captured screen is also forced by hand instead of coming from a real device configuration, so the picture may not match what a phone lays out. I want a way to script any sequence of these finger and key actions, and a capture at a phone's real size. The existing tile-index usage should keep working.

Right now the run reads a comma-separated `tap` property. It treats each entry as an index into `timerLayout`, and for each one it dispatches a DOWN and an UP at the centre of that child. Then it measures and lays out the decor view at a hard-coded 1080 by 1920 and draws it into a bitmap of the same size. At the end it always calls pause, stop and destroy on the controller. That covers tapping tiles and nothing else. Anything that opens a dialog or a menu cannot be followed up, because nothing can touch a spot that is not a grid child. Long-press behaviour cannot be exercised at all. Back is missing too.

The forced measure is a second problem. The activity was laid out by Robolectric at its default display, and then I remeasure the decor view to 1080x1920 just for the picture. Any coordinates I would compute from the picture would then disagree with where the views sat when the touches went in. The fix is to make the device itself 1080x1920. A `@Config` qualifier of w360dp-h640dp-xxhdpi gives 360x640 dp at 3x. After that I drop the manual measure/layout and size the bitmap from the decor view's own width and height. Pixel coordinates read off screen.png then map directly onto touch coordinates. I will print the size next to the saved path so it is obvious if the qualifiers ever fail to apply.

For input I will keep one comma-separated list, read from a new `touch` property that falls back to `tap`, so old invocations keep working. Each entry is split on colons. A bare number still means a tile index. `x:y` is a tap at that pixel. `x:y:long` holds the finger down. `back` sends a KEYCODE_BACK down and up through `dispatchKeyEvent` and idles the looper. I considered separate properties per kind of action, but ordering across kinds matters, for example long-press a tile, tap a menu item, then Back. A single ordered list keeps that ordering.

The old `tap` helper generalises into `press(activity, x, y, hold)`. For a hold I idle the main looper for the long-press timeout from `ViewConfiguration` plus 100 ms, so the posted long-press check runs while the finger is still down. The UP event then needs a fresh `SystemClock.uptimeMillis()` taken after that idle, so its timestamps come after the advanced clock rather than the original DOWN time. The tile case still uses `getLocationInWindow` plus half the width and height.

One edge case is that Back, or some tap, may finish the activity. Driving pause/stop/destroy on an activity that is already finishing may fail, so I guard it with `isFinishing()`. Saving DeviceStorage still happens either way. Malformed entries will simply throw a NumberFormatException, which is acceptable for a developer harness. I also update the class comment to describe the new syntax and the screen size, because that comment is the only documentation.

To check this, run with no touches and confirm the picture is 1080x1920 and looks as before. Run with `-Dtap=0` and confirm it behaves as it used to. Then try a pixel tap on a visible button, a `:long` hold on a tile, and a trailing `back`. Each should produce the expected dialog or menu state in the picture and the printed timer states.